The parameter of getNewsTypeListSuccess in the index fragment is called listPage, but it carries a list of news type items, not a page. The misleading name makes the callback harder to read. It should get a name that matches its contents, with no change in behavior.

Right now getNewsTypeListSuccess takes a List<NewsItem> named listPage. It checks that the list is non-null and non-empty, then clears newsTypes and adds every element. It marks the first entry as selected, notifies newsTypeAdapter and takes newsTypeId from the first entry. The name listPage suggests paging, but these are the news categories shown in the type adapter. The existing comment notes that an empty or null result keeps the old types. So I want a name that says what the list holds: newsItems, matching the element type.

This is a local rename inside one method body, so only the null check, the size check and the addAll call need to change. The method signature keeps its type and its @Override, so the contract interface and the presenter that call it are unaffected, because Java parameter names are not part of the signature. Behavior stays identical, including the empty-list path, so no new test is needed. Any existing test of the empty and non-empty cases should still pass unchanged.